The class `app.presenter.LivePresenter` is misnamed. It is the base for player-menu actions on the live, movie, series and catch-up control panels, not a live-only presenter. It should carry a name that says what it does, so readers of the player code aren't misled.

Today `PlayerHelper` keeps a static `VLC_PLAYER` array holding one `LivePresenter` built with kind 22. `openExternalPlayer` reads the first element when `playerType` is 1. The class doc says it is a do-nothing base for player-menu actions across all control panels, with `MenuActionHandler` doing the routing. So "Live" in the name is simply wrong, and I'm renaming the class to `PlayerMenuActions` rather than adding a wrapper or alias. An alias would leave two names for one type.

In this file, only the array's element type and the local `vlcPlayer` variable's type change. The kind value 22 and the VLC lookup logic stay as they are. Every other user has to follow: the control fragments' fields, `VideoPlayerActivity`'s default instance and its comment, the play activities' locals, and `MenuActionHandler`'s superclass. There is no behaviour change to test, so a clean build that finds no remaining references to the old name is the check.